The keyframe transform code in app.animation.keyframe is written against an in-house animation core (Keyframe, ValueCallback, AnimatableProperties). It should work directly with the Lottie library's types instead, so that callers can pass Lottie value callbacks and property keys without translating between two parallel type systems.

StaticKeyframeAnimation extends BaseKeyframeAnimation, takes a ValueCallback plus a fixed value, and passes an empty keyframe list to super. Keyframe and ValueCallback currently come from app.animation.core.value. AnimatableTransform builds these static animations when a value callback arrives for a property such as anchor point, position, scale or rotation that has no animation yet, so both classes have to switch together. Otherwise the types will not line up when AnimatableTransform passes a LottieValueCallback into the constructor, or when it assigns one to a Lottie BaseKeyframeAnimation's valueCallback field.

So I import BaseKeyframeAnimation, Keyframe and LottieValueCallback from com.airbnb.lottie and change the constructor parameter to LottieValueCallback<A>. The rest of the body stays as it is. That works only if Lottie's base class exposes a valueCallback field that this subclass can assign, which probably holds but I still need to check. Wrapping one system in the other would keep the duplication, so I don't. A test should confirm that a static animation built with a Lottie callback still reports the callback's value.